Notifying object persistence listeners can fail or misbehave. The listener snapshot copies only the map, so the id collections inside it are still shared with registration code that changes them under the lock. Iterating during notification should see a stable view, unaffected by concurrent registrations.

Right now getObjectListeners takes the objectListeners lock and copies the map into a LinkedHashMap, wrapped as unmodifiable. Iteration then happens outside the lock. The comment says addObjectPersistenceListener changes the id collections under that lock, and the copy holds the same collection objects. So a notifier walking a value collection can run into a concurrent add. That can give a ConcurrentModificationException or an inconsistent read. Wrapping the outer map does nothing for the values.

The fix is to copy each value into a new ArrayList while the lock is still held, and build the snapshot from those copies. The alternative is holding the lock for the whole notification, but the design says iteration happens on a copy outside the lock, probably so listener callbacks don't run while it is held. An ArrayList copy keeps order and duplicates, but the value type changes. I need to check that callers treat the values only as Collection and don't cast them to Set or rely on contains semantics. A test should register listeners on one thread while another iterates the snapshot, expecting no exception. It should also check that a snapshot taken earlier does not change when ids are added later.